The image-loading helpers loadUrl and loadResource are imported from different packages in different places: util.image, utils.image and ui.image. This file uses the util.image one. The helpers should live in one package with one set of placeholder and corner rules, so all callers behave alike.

This view holder gets loadResource and loadUrl from com.minevo.doudou.util.image. Other callers reach the same helpers through com.minevo.doudou.utils.image or com.minevo.doudou.ui.image. So several near-duplicate copies of the image helpers probably exist, and their placeholder and corner handling may have drifted apart. I am bringing them together under com.minevo.doudou.image. The Java ImageLoader there loads through GlideApp with dontAnimate and skips destroyed or finishing activities. The Kotlin loadUrl and loadResource in that package forward to the load extensions with a default corner of 0 dp and the default_cover error placeholder.

I could have kept one of the old packages as the home. I chose a single new package instead, because none of the three names is clearly the canonical one. The change in this file is only the import. That only works if the new functions keep the same names and argument order the call sites here use, and I still need to check those call sites against the new signatures. The extension form and the top-level form of loadUrl share a name, so one gets @JvmName("loadUrlInto") to keep their JVM signatures apart. After moving, the old packages have to be deleted and every caller rewired.

A test should pin down three things. A null or empty url shows the placeholder. A corner of 0 stays square. Loading into a view whose activity is destroyed does nothing and does not crash.